The WebView setup in WebViewActivity is harder to read than it should be. The container size is passed as the bare number -1, which needs a comment to explain it, and the intent-handling block ends several Kotlin statements with stray semicolons left over from Java style. Please make this code read as plain, idiomatic Kotlin without changing how the WebView is sized or how external intents are launched.

In initView, the BridgeWebView is added to flContainer with addView(this, -1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The value is right, but the meaning lives only in the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height makes the call explain itself, so the comment can go. This needs a new import of android.view.ViewGroup. The constant's value is -1, so the WebView still fills the container exactly as before. I could have built a FrameLayout.LayoutParams object instead, but the two-int overload of addView is already in use, and passing the named constants keeps the edit as small as possible.

In shouldOverrideUrlLoading, the intent branch has trailing semicolons on parseUri, addCategory, startActivity and return true. They are legal in Kotlin but noise next to the surrounding lines. I drop them and leave everything else alone. Intent.parseUri still uses URI_INTENT_SCHEME, BROWSABLE is still added, component and selector are still cleared, and the catch still only prints the stack trace. Nothing here changes behavior, so no new test is needed. A manual check should confirm the WebView still fills its container and that a non-http scheme still launches or falls through as before.